The SafeClickListener constructor parameter for the click callback is misspelled "onSafeCLick", with a stray capital L. It reads like a typo and is easy to mistype. Rename it to the properly cased form so the class reads cleanly and stays consistent with normal Kotlin naming.

SafeClickListener takes a defaultInterval and a callback, currently named onSafeCLick. It records lastTimeClicked from SystemClock.elapsedRealtime() only when a click is accepted, then invokes the callback with the view. The only problem is the casing of the callback's name. It is a private val, so nothing outside the class reads it as a property. The fix is to rename it to onSafeClick in the constructor and at the one call site in onClick, and to leave the timing logic alone.

One thing needs checking first. Kotlin callers can pass constructor arguments by name. Any call that uses the named argument onSafeCLick = ... would stop compiling, so I need to search the project for that spelling and update those calls. Positional and trailing-lambda calls are unaffected. Behavior should not change, so the existing tests for throttling, if there are any, should still pass as they are.